The deconstruction table container, along with the input inventory it uses, names its local ItemStack variables generically: inventorystack, itemstack, itemstack1. In the recipe preview and in the close-container handler this makes it hard to tell which stack is the recipe's ingredients, which is the returned input, and which is the enchant item. That matters most around the rule that outputs are handed out only when the input slot was empty. I want these locals renamed after what they hold, with behaviour left exactly the same.

The recipe preview fetches an array from DeconstructionManager.findSingleRecipe into inventorystack. It then loops i from 0 to 8, copying each non-null entry into outputMatrix as a single item and storing damage 32767 as 0. On close, the server-side branch removes slot 0 from in into itemstack and slot 0 from enchantInv into itemstack1, and drops each one back to the player if it is non-null. Then, only if itemstack is null, it hands over the outputMatrix contents. The condition `itemstack == null` reads as an anonymous stack check, but what it really asks is whether the input slot held anything. A reader can easily think it refers to the enchant stack or to an output.

The fix is purely naming. The recipe array becomes ingredients and each element becomes ingredient. The close-handler locals become input and enchantItem, and the gating condition becomes `input == null`. The input inventory's split result, currently itemstack1 in the decrease-stack method, becomes split. I'm not adding comments in place of renames or extracting helpers. The existing comments already explain the rules; only the identifiers are misleading. Restructuring would risk changing the order of operations, and that order matters: the input is removed and returned before the outputs are considered.

I need to check that the new names don't shadow anything. If the enclosing method has a parameter or field called input, then `input` in the close handler must not clash with it. Within the close handler, `this.in` is the field, so a local named input should be fine, but I'll confirm at compile time. A quick regression test should pin down three things. Closing with a non-empty input returns only the input and the enchant item, and discards the outputs. Closing with an empty input returns the outputs. The preview still maps damage 32767 to 0.